When a validation ends in a warning, the scanner screen shows it as a bare list of warning text with an unstyled Confirm button and a Dismiss text button. These sit between the overlay and the result sheet, not inside any sheet. Success, error and query results get no drawn details in the sheet either, only a Close button. The warning and the other results should be shown properly inside the result bottom sheet, as a warning sheet or a result card over the order details, so operators see a consistent, readable outcome.

Today ScannerScreen draws ValidationOverlay and then, when uiState.validationUIState is ValidationUIState.Warning, puts raw Text for each warning's toString(), a Button wired to onConfirm and a TextButton wired to onDismiss (or a no-op when it is null). After that comes ValidationBottomSheet. The sheet itself only reads state.validationUIState to decide whether to show a Close TextButton for Success, Error or Query. So warnings live outside the sheet as placeholder UI, and no result content is drawn anywhere in the sheet.

My plan is to remove the inline warning block from ScannerScreen and have ValidationBottomSheet call ValidationResultDetails(result) from ui.listing. It decides between the warning sheet and the result card over the order details. I prefer this to styling the inline block in place because the sheet is already the place a result is dismissed and timed through onClose and onConfirmationTime. Keeping every outcome there means one presentation path. The existing Close button condition stays as it is for Success, Error and Query. I update the KDoc of ScannerScreen and ValidationBottomSheet to match.

ScannerScreen no longer uses onConfirm and onDismiss inline. Their wiring into the warning sheet still needs a look in ValidationResultDetails or elsewhere, so confirm and dismiss actions aren't lost. The Text, Button and TextButton imports probably stay needed, since the Close button remains. Edge cases: a Warning with an empty warnings list, and states other than the four named ones, where ValidationResultDetails should probably draw nothing. A test should pin down that a Warning state renders its warnings and actions inside the sheet and no longer beside the overlay. It should also check that Success, Error and Query still show Close.